The user profile screen keeps a member id that it never uses. It is parsed from the stored member record and logged, but nothing reads it afterwards. This dead state should go. The name, email, mobile number and grace coins must still display as they do now, for guests and for signed-in members alike. This is part of a wider cleanup of unused fields and code across the app.

Right now UserProfile reads the member record via DatabaseHandler.isMem_His(). When that returns "0" it blanks member_id along with the four display strings. Otherwise it parses the "customer" object, takes "id" into member_id and writes it to the log. As far as I can tell, nothing else in the class reads member_id. It is a leftover field. I would rather drop it than keep a field that suggests the screen works with the id. Other classes are getting the same treatment, like the unused data list in NaviListAdapter, and I still need to confirm that no other code refers to UserProfile.member_id.

One point needs care. The getString("id") call sits at the start of the try block, before the four profile fields are read. If a stored record has no "id", it throws and the rest of the try block is skipped. Without that call, a record that lacks "id" but has the other keys now fills the profile. That is the better behaviour. A test should check that a signed-in member still sees the name, email, mobile and coin values, and that a guest ("0") still gets empty strings.